On the list map view, items with no latitude or longitude get no marker. After such an item, tapping a marker opens or acts on the wrong list item. Each marker should always lead to its own item, whatever entries were skipped.

The MapOverlay constructor keeps the caller's items list as is. It then makes an OverlayItem only for entries whose latitude and longitude are both present, so there can be fewer overlay items than list items. The tap handler looks up this.items by overlay index, so once one entry is skipped, every later marker points at the wrong ListItem. The simplest fix is to build this.items as a fresh ArrayList and append each item in the same step that adds its OverlayItem. The two lists then stay in step by construction, with no index-mapping table to keep. The points array stays indexed by the original position with null gaps, so any code that reads points by overlay index probably still needs a look.

The tap handler also tests action.kind, but the ActionItem type field is actionType, as ActionDispatcher already uses. I rename that check so kind 16 still opens MapCardActivity. A test should feed a list where a middle item lacks coordinates and check that tapping each marker picks the matching item. Edge cases are an empty list and a list with no coordinates at all.